NoticePopManagerTest's ordering test depends on which test classes ran before it. NoticePopManager is a singleton, and an earlier class's main screen can leave a notice marked as showing or pops still queued. The test should start from an empty queue with nothing on screen, as a fresh app start has it.

NoticePopManager.getInstance() returns a shared singleton. The test queues pops and checks that they run in order and that a new group opens only when flagged. If an earlier class closed its main screen over a notice, "showing" can still be true, and "pops" or "hasNewGroupPop" can hold leftovers. The first queued pop then never shows, or shows out of order, and the result depends on test order. ContentTestSupport already clears those three fields by reflection inside its larger reset routine. That routine also nulls ChannelInfoMgr's instance, touches EventBus subscriptions and clears Utils.sApp. This test needs only the pop queue reset.

So I move the pop-queue clearing into its own public static helper, freshPopQueue, which declares throws Exception. The existing reset routine calls it, so it behaves as before. The test calls it first, which means the test method must also declare throws Exception. Copying the reflection loop into the test would only duplicate the field names. The test should then pin down the order of shown pops from a clean start, whatever ran before it.